Several places that hand small jobs to the UI thread build runnables from unclearly named classes inside androidx packages, for example androidx.activity.d and androidx.emoji2.text.l_2. Readers cannot tell what gets run. These should use clearly named classes from the app's own UI listener package, with behaviour unchanged.

In SaveProgressCallback, reaching 100 percent posts androidx.activity.d(this, 4) to the UI thread. The start handler sets the progress bar max to 100 and then posts androidx.emoji2.text.l_2(this, 1). These classes take a target object and an integer selector. They sit in library package namespaces, but they are really app dispatch helpers with no meaningful names. The same helpers appear in StartupTask, DeleteComicsTask, ReaderLoadListener, LoadingDialog, CollectionLoadTask and the save callbacks. I am moving them all to app.ui.listeners: UiTaskRunnable, UiRefreshRunnable, UiStepRunnable and PostedUiRunnable.

I am keeping the (target, selector) constructor shape and every selector value as it is. That makes this purely a rename, so each call site still runs the same branch. Rewriting each into a lambda would be clearer, but it would mean checking every branch.

The new classes must keep the same switch bodies. Every remaining reference to the old classes across the project still needs a look so none is missed. A test should confirm that selector 4 and selector 1 in this file still trigger the same UI actions as before.